Feature checks in LorvivikProtectFeature look features up by a branded name rather than the plain feature value. Lookups against the API info, the site installation and remote config should all use the enum's plain value. Features should then be detected consistently across all three sources.

Today isAvailableFromApi asks apiInfo.hasFeature with brandedValue, and the site check asks installation.hasFeature with brandedValue too. The remote config helper also indexes its per-environment feature map by feature.brandedValue. I expect these sources key features by the plain identifier, in which case a branded name probably never matches and the feature looks unavailable. The null fallbacks stay: a missing apiInfo or installation still counts as false, and an unmatched environment still looks up the null key.

The fix is to pass value in all three lookups, not to brand the keys on the data side. That keeps the enum's constructor value as the single key. Once these call sites stop using brandedValue, I need to search for other callers and decide whether the property can go. A test should pin down that a feature whose plain value is in apiInfo, the installation or the remote config map reports as available, and that the null cases still report unavailable.